In the shopping-mall screen, the intent that opens BavePriceActivity for the "ZNH.FIXED_PRICE" project code is held in a variable named `fund`. That name has nothing to do with the price-difference screen it launches. It should be named after its target so the branch reads clearly next to the other intents.

When searchProjectCode equals "ZNH.FIXED_PRICE", the click handler builds an Intent for BavePriceActivity. It puts searchProjectCode, showRuleCode, the title "差价专区" and the marketCode taken from the incoming intent into it, then starts it. The local is called `fund`, which suggests a funding screen. That misleads anyone reading the branch beside the else path's `intent` for PricedifferenceActivity. The same kind of misleading local names are being cleaned up in other activities. I'll rename it to `bavePrice`, matching the target activity class, rather than a generic `intent`, because the else branch already uses that name. The two branches are separate blocks, so there would be no clash, but a distinct name keeps them easier to tell apart.

Only the variable name changes: the extras, their keys and the startActivity call stay the same. The searchProjectCode.equals call still throws if the extra is missing; that is a separate issue I'm not touching here. A test need only confirm that the fixed-price branch still launches BavePriceActivity with the same four extras.